On the car archive screen, the series list is cached under a single fixed key for half an hour. So after opening a car of one brand, opening a car of a different brand within that window shows the first brand's series instead of its own. The series list should always match the record's brand.

Separately, the model field shows series and model joined by a comma even when either is missing. Blank cars end up showing stray "null" text or a lone comma. The field should show only the parts that are actually present, and stay empty when there is no model.

Today onRequestSeries checks mACacheUitls for the string under the fixed key "SeriesData". If it is empty, it requests the series for carinfoEntity.getBrandId() and stores the response under that same key for 1800 seconds. Otherwise it parses whatever is cached. The brand id is sent with the request but never becomes part of the cache key. Any brand seen later within the half hour therefore reuses the first brand's data. That is the cause of the wrong series list.

I'll build the key as "SeriesData" plus the brand id and keep it in a final local. Then the read check, the put inside the onSuccess callback, and the else-branch read all use the same key. This is simpler than clearing the cache whenever the brand changes. It also lets cars of different brands keep their own cached lists. If the brand id is null, the key becomes "SeriesDatanull". That still works consistently, but it probably deserves a look. Other code that reads "SeriesData" directly would now miss the entry, so I need to search the project for that literal. I'll also update the field comment to describe the new key.

For the model text, setText currently concatenates getSeries(), a comma and getMode() unconditionally. When the fields are null, string concatenation prints "null". I'll show an empty string when the mode is empty, the mode alone when the series is empty, and "series,mode" otherwise. A series without a mode shows nothing. That seems right, because the field represents a chosen model. SelectModelEvent still replaces the text later, using two spaces as the separator.

Tests should pin down the following. Two brand ids produce separate cache entries, and each entry is reused within its own brand. The model label covers all four combinations of empty and present series and mode, with no "null" appearing anywhere.